Notification handling misbehaves in a few ways. Callers of the fetch who pass a callback never hear back, because the fetch ignores it. The list of pending scheduled notifications can be read and changed from more than one thread at once while it is being cancelled. Cancelling everything leaves the background worker in place whenever the in-memory worker config is already null, for example after a fresh process start. These should all behave reliably, so stale reminders never fire and callers get their results.

Right now fetchWith enqueues the ApiCall with null, so whatever callback the caller hands in is dropped. Passing the callback through fixes that. pendingNotifications is a plain ArrayList. cancelScheduled iterates it, calls cancel on each entry, and clears it afterwards. If a cancel callback or another thread touches the list during that loop, it can fail or lose entries. I'll wrap the list with Collections.synchronizedList. In cancelScheduled I'll copy the entries and clear the list inside one synchronized block, then cancel the copies outside the lock. That keeps cancel() from running while holding the monitor, and it means anything added after the snapshot survives into the next cycle.

cancelAll only cancels the unique work when workerConfig is non-null. That field lives only in memory, so after a restart the WorkManager job can outlive a logout. The worker name comes from WorkerConfig, so a fresh `new WorkerConfig().workerName` gives the same unique name, assuming the default name doesn't vary; that still needs a look. Cancelling unconditionally is harmless when nothing is enqueued. The test driver's endProcess has to run after WorkManager.initialize, otherwise this call would reach an uninitialized or stale WorkManager. Tests should check that a callback passed to fetchWith is invoked, and that cancelAll removes the unique work even when no config was ever set in this process.